The reader screen's Compose content no longer lines up with the sheet and dialog composables it calls. Several of them now take differently named parameters: the clone-scope sheet, the two delete dialogs and the template selector. Because the reader activity passes its arguments by name, it probably no longer builds against them. The same mismatch seems to be handled in the draft reader and merge-file screens. The reader must call these composables under their current parameter names, with the same behaviour as today: cloning, deleting, template and seal selection, permission prompts and sheet dismissal.

Right now the reader activity's Compose block calls SpecifyCloneScopeSheet with onRepeat, calls DeleteSameRootImageDialog and DeleteServerSavedSignObjectDialog with onConfirm, and calls TemplateSelector with descriptive names such as signTemplateSelectorState, isDraftBox, onSignTemplateSelection, sealTemplateSelector, currentDisplayedRidingSealIdList, totalPageCount, onWithPermission and onDismissSealSelection. Every callback and every TemplateSelector argument is passed by name, so any rename on the declaring side breaks this call site, even where the types still match. The sibling callers in the draft reader and merge-file screens are being moved to new names too. That suggests the composable signatures were reworked together, and this activity is one more caller that has to follow.

I want to keep the call sites as they are and only change the argument labels. I could switch to positional arguments, which would survive later renames. But TemplateSelector has several parameters of the same or similar type: a few function references, two selector states, a list and an int. Going positional would let a reorder swap callbacks silently. Named arguments stay, and I will match each one to the parameter it belongs to. The lambda bodies do not change. The clone still runs CloneImageAction inside launchSafely, with the loading choice driven by graphics.serverSaved. The same-root delete still runs DeleteGraphicsAction with a LoadingState(true). The server-saved delete still calls mBinding.pdfView.deleteSavedObject. Dismissing the selector still clears both showSignTemplateSelectionSheet and showSealTemplateSelectionSheet.

The new TemplateSelector names say much less about their values. image takes the sign template state, selected takes the draft-box flag, templateIds takes the riding seal ids, and index takes the total page count. The two selection callbacks are the riskiest. onImageSelection goes to onSelectSeal and onSealTemplateSelection goes to onSelectStamp. I need to check each one against the declaration's types and its KDoc rather than trust the names, because a swap could still compile if the function types line up. The permission lambda keeps its (Permission, () -> Unit) shape and still forwards to withPermission. I also need to check whether other subclasses or previews call these composables with the old names.

A test should confirm the behaviour, not only that the code compiles. Choosing a sign template should reach onSignTemplateSelection. Picking an image should reach onImageSelection, and picking a seal template should reach onSealTemplateSelection. The riding seal ids and page count should reach the selector unchanged. Confirming each delete dialog should trigger the right deletion. Dismissing the selector should null out both sheets at once.